When the server's answer carries only an Xray configuration and no AWG one, connecting fails with "the server offered no transport this app can start". Users on Xray-only servers cannot connect at all. The tunnel session should start an Xray tunnel in that case, honouring the user's routing mode, bypass domains and split settings.

Right now the start path checks response.awg. If it is set, it builds the AWG config text and starts services.awg. Anything else throws an IllegalStateException. So an answer that carries response.xray is treated as unusable, even though services.xray exists to run it. I'll add a branch for the Xray case before the final throw, so the error stays for answers with neither transport. That branch turns the response into a sing-box config with XrayConfigBuilder.buildSingBoxConfig and starts services.xray with that config and the same split value.

The builder needs the current routing mode and bypass domains, so I read both from uiState.value. I filter bypassDomains with filterIsInstance<String>() because its element type is probably looser than String. The builder also needs the TUN address. It should match what XrayVpnService assigns, which I'll keep as a companion constant, 172.19.0.1/30. I still need to confirm the service really uses that address. For the remaining inputs I pass empty values: an empty list, DomainRuleSet.EMPTY, null, and an empty RouteRangeConfig. The builder can return null, and I'll throw a clear error when it does rather than starting with nothing. Tests should cover three cases: an AWG answer still starts AWG, an Xray-only answer starts Xray with a built config, and an answer the builder can't use fails with that message.